If the saved player list or the chat history file is cut off mid-write, loading it throws a parse error instead of failing quietly. A truncated file should simply be ignored, keeping whatever data is already loaded, so a damaged save cannot break the mod.

Both PlayerDataManager.load and ChatHistory.load read their JSON with Gson and catch only IOException. Gson reports malformed or truncated input as a JsonParseException, which is unchecked. That exception escapes load and probably reaches whatever calls it. The loaded != null guard never gets a chance to keep the old data. The smallest fix is to catch IOException | JsonParseException in both places and keep the current behaviour of printing the trace. A wrapper that validates the file first would add nothing, because Gson already does that work.

The test extends the existing unknown-status case. After a good load it writes a cut-off player file and a cut-off chat file, calls both loads, and checks two things. The player names stay "Old" and "Edited", so the in-memory list survives. Alex's chat messages are still empty. The test should also show that no exception escapes either load.